Several Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, turning a picker dialog's wheels and pressing 确定, pressing a labelled button in a dialog, collecting visible views of a type, and gathering a view's texts. The copies have to be kept in step by hand, and some go unused. I want one shared set of these helpers that every test calls, with the same behaviour as today. New tests can then drive dialogs and pickers without pasting the code in again.

Right now this test class ends with five private static helpers. `tap` calls `performClick` and then `Host.settle()`. `choose` finds the `NumberPicker` wheels in a dialog's decor view, sets them in order, and clicks "确定". `click` looks for a `TextView` whose text equals the label, taps it, and throws an `AssertionError` naming the label if nothing matches. `textsOf` returns the trimmed, non-empty texts under a root. `views` walks the tree and collects visible instances of a type. `textsOf` is not called here at all, because the test already uses `Host.texts(put)`. The other screen tests (the save-me fragment, the perfect-info screen, the own-list fragment) hold near-identical copies of the same methods.

Copies like this drift apart, and each new test that has to work a picker dialog means pasting them again. `Host` already serves as the shared harness, with `start`, `follow`, `settle`, `texts` and `backend`. So the obvious fix is to move these helpers onto `Host` as public statics and have every test call `Host.tap`, `Host.choose`, `Host.click`, `Host.views` and `Host.texts`. I could build a base test class instead, but the tests already reach `Host` statically, and inheritance would add structure the tests don't need.

The behaviour has to stay exactly as it is, or tests that pass today could start failing. `views` must keep skipping invisible views and must not descend into a `NumberPicker`. If it did, a picker's inner `EditText` would show up as a text or a candidate label. `tap` must keep settling the main looper after each click, because the flows depend on dialogs and popup windows existing once the tap returns. `choose` sets the wheels in the order the callers pass and relies on the first N visible pickers being the right ones, so that ordering stays with the traversal. `click` should keep its loud failure when the label is missing. `Host.texts` is already called with an `Activity` in this class, but the save-me test will call it with a row `View`, so I probably need an overload, or a single version that takes a `View` root. I should check how the existing one is written before deciding.

Other callers need more shapes. The perfect-info test taps by id with `tap(screen, R.id.x)` and reads text with `text(screen, R.id.x)`, so `Host` probably needs `tap(Activity, int)` and `text(Activity, int)` too. The own-list fragment test calls `views` and `click` directly on a dialog, so those two must be public as well, not just used inside `choose`.

After the move, this file no longer needs the `Dialog`, `ViewGroup`, `NumberPicker` and `java.util.List` imports, and those go. `ArrayList` and `Calendar` are still in use. The other test files lose their private copies and whatever imports only those copies used. The own-list test still uses `Dialog` and `NumberPicker` in its body, so those stay there.

No production code changes, so what needs checking is that the suite behaves as before. The publish flow should still show "您还未选择图片" before a photo is chosen. The activity and address pickers should still land on 看电影 and 浦东新区. The payment sheet should still read "所需心动币：20". On the other screens, the sex, birthday and area pickers should still produce 男, 1995-06-15 and 上海, and the filter pickers should still give 北京 and 女. If any of these moves, the shared helpers have drifted from the old copies.